The animation handler in DoubleLightAutoActivity is named `handler2`. That name says nothing about what the handler drives, and it suggests there is a first handler somewhere that does not exist. Anyone reading the cycle code has to trace the message constants to find out it runs the looping light demo. I want the field to have a name that states its purpose: running the hide / body / light demo loop that `onStop`, the mode switches and the re-arm runnables all control. Behaviour, timing and message handling should stay exactly as they are. This is a readability fix only.

Right now one Handler field, `handler2`, runs the whole demo animation. `startFirstCycle` and `startSecondCycle` each clear pending work. Then they send `MSG_HIDE_IMAGE` right away, `MSG_SHOW_BODY` at 2000 ms, and either `MSG_LIGHT_ON` or `MSG_LIGHT_OFF` at 3000 ms. In `handleMessage`, the light-on and light-off cases post a delayed runnable that restarts the matching cycle, which is what keeps it looping. `switchToAlwaysOn` and `onStop` both end the loop by calling `removeCallbacksAndMessages(null)` on the same field. Every one of these spots refers to `handler2`, but nothing in the name connects it to the demo, and the "2" hints at a sibling handler that probably doesn't exist.

I'm going to rename the field to `demoHandler`. The comments already call this "the demo loop", so the code and the comments will match. I'm not going to pull the loop into its own class or move it to a Runnable-only scheduler, even though the self-re-posting runnables make that tempting. That would change how the cycles are cancelled, and the task is readability with identical behaviour. For the same reason I'm leaving the anonymous `new Handler()` subclass and its no-argument constructor alone, even though that form is dated. Changing how the handler is built is a separate decision.

This is a private field, so the rename only touches this file. It covers the declaration, `onStop`, the three cycle and mode methods, and the two `postDelayed` calls inside `handleMessage`. Those last two matter the most. The `postDelayed` calls that schedule the runnables refer to the field by name, and if one were left pointing at an old name the file would not compile. I'll check that nothing else in the file, and no reflection or string lookup elsewhere, uses the old name. That's unlikely for a private field, but it's cheap to confirm.

The edge cases to keep are about cancellation. Clearing the handler has to still remove the pending restart runnable as well as the queued messages. Otherwise a mode switch or `onStop` could leave a stray cycle running. A test should pin down that behaviour and not the name. Calling `startFirstCycle` should produce the hide, body and light-on steps at their offsets and then restart. Calling `switchToAlwaysOn` or stopping the activity during the cycle should leave nothing pending. Starting one cycle and then the other quickly should never interleave the two.